The floor and room edit calls are named as if they create things. Today updateFloor forwards to addFloorWithRooms and updateRoom forwards to addRoomToFloor, and the view model exposes edits as addFloor/addRoom. The parameter names (floorId/roomId, key/key2) also misdescribe what is passed. This makes the add-versus-edit paths easy to confuse. Names and parameters should say plainly what each call does and takes.

Right now this wrapper's updateFloor takes floorId and roomId but passes them to the interface's addFloorWithRooms, whose parameters are named messageKey and floorName. The implementation behind that method actually calls getApi().updateFloorInfo, so it edits an existing floor. Rooms work the same way: updateRoom goes to addRoomToFloor, which calls updateRoomInfo. The requests are correct, but several names along the path are wrong. The view model adds to the confusion: its addFloor/addRoom perform edits, while createFloor/createRoom perform creation.

I'm renaming the interface methods to updateFloor and updateRoom, with parameters houseId plus floorId or roomId. The wrapper will delegate to them by those names. I'm not changing what gets sent; the argument order stays the same, and the first argument is the house id, which the implementation already calls houseId on the room side. After that I'll rename the view model methods and update callers in RoomManageAc, AddRoomAc and AddFloorAc. Other callers probably exist and still need a look. A test should confirm that updateFloor and updateRoom still reach updateFloorInfo and updateRoomInfo with the arguments in the same order.